The generated Kotlin message classes for the Android metric protos still expose fields under their raw proto snake_case names, such as `AndroidNetworkMetric.Rx.gro_aggregation_ratio`. This clashes with Kotlin conventions and is inconsistent with fields that are already single words. Callers should reach these properties through idiomatic camelCase names, for example `groAggregationRatio`. The wire format must not change: the same tags, types and byte output. That way code that reads or writes these messages keeps interoperating with existing encoded data, and only the Kotlin surface changes.

The Rx adapter builds `AndroidNetworkMetric.Rx` with the named argument `gro_aggregation_ratio`. It then reads `value.gro_aggregation_ratio` in three places: the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode, and `encodedSize`, which computes the size for tag 3 as a STRING. Once the message class property becomes `groAggregationRatio`, every one of those references stops compiling. So each one has to follow the new property name, and nothing else about the adapter needs to change. The `total` and `core` fields are single words and stay exactly as they are.

The wire behaviour has to stay identical. Tag 3 remains `ProtoAdapter.STRING`, and the reverse encoder still writes unknown fields first and then the tags in descending order. A local variable in the decoder, `groAggregationRatio`, already has the camelCase name, so the constructor call only needs its argument label changed. Elsewhere the decode locals keep their snake_case names, as in `srcBucket=src_bucket`, because only the public property names matter. I can't alias the old names with deprecated getters as a shim, because the data class constructor parameter itself is being renamed. Named arguments are also what keep argument order irrelevant: in the OomAdjusterTransitionCounts adapter, `count` is listed first but still gets tag 4's value.

The same rename affects the other metric adapters, such as BinderTransaction and OomAdjDurationAggregation. It also affects any callers, tests or generator templates that use the old names, and those probably still need a check. A test should round-trip an `Rx` with `groAggregationRatio` set through both writers. It should assert that the bytes match a known fixture for tag 3, and that `encodedSize` equals the actual encoded length, which confirms the rename is purely at the source level.